When a download's file name comes from a URL with percent-escaped non-ASCII characters, the saved name is garbled. "Vid%C3%A9o" becomes mojibake instead of "Vidéo". Escapes should be decoded as UTF-8 so accented names come out right, while reserved characters such as an escaped slash still cannot end up in the name.

Today the name-cleaning loop in MediaUtils turns each %XX escape into one char from a single byte. That works for "%20", but a multi-byte UTF-8 sequence like "%C3%A9" becomes two Latin-1 characters instead of "é". The fix is to gather consecutive escaped bytes and decode the run as UTF-8 when a plain character ends it. I would not call URLDecoder for the whole string, because it treats "+" as a space and would bypass the per-character replacement of '/', ':', '?' and the other reserved characters. The run also has to be flushed after the loop, or a name that ends in escapes loses them.

Non-hex escapes should still throw NumberFormatException, which fileNameFromUrl turns into "FILE". An escaped slash is the tricky case. The reserved-character check runs on raw chars before decoding, so I need to make sure a decoded '/' is also replaced with '_' rather than slipping through. The test should pin "Vid%C3%A9o%20%C3%A9t%C3%A9.mp4" to "Vidéo été.mp4" and "a%2Fb%20c.zip" to "a_b c.zip".